The shared utility class calls the Fresco image pipeline through short, unclear names such as Fresco.c(), imagePipeline.a(...) and a subscriber type named b. These do not match the library's public API, so the class does not build against it. Other classes now use this class for JSON parsing and screen brightness, which makes the failure harder to ignore. Also, showing the keyboard crashes when the EditText is null, and fromJson returns Object, so callers must cast. Image loading, cache clearing, keyboard display and JSON parsing should build and behave as intended.

In loadImage, the class gets the pipeline through Fresco.c(), builds the request with a trailing l(), and calls a(...) and b(...) on the pipeline. The subscriber is a bare b, and the executor comes from com.facebook.common.b.a.a(). prefetchImage calls c, b and a on the pipeline with a Uri. I can't tell what these names are from reading them, and they are not the documented Fresco API. The code around them does show the intent: a FULL_FETCH request that is fetched, subscribed to and also prefetched, and three cache operations on one Uri.

I am mapping each call to its public counterpart rather than wrapping it or rewriting the loading logic. That keeps behaviour as close as I can read it. Fresco.c() becomes getImagePipeline(), and the builder's l() becomes build(). The subscribe and prefetch pair becomes fetchDecodedImage followed by prefetchToBitmapCache. The executor becomes CallerThreadExecutor.getInstance(), and the subscriber parameter becomes BaseBitmapDataSubscriber, which is the type the adapter code already subclasses. In prefetchImage, the three calls become evictFromCache, evictFromDiskCache and evictFromMemoryCache. That is my best reading of them. The method's name says prefetch while its body evicts, which probably deserves its own look. Other classes need the same treatment: the reader presenter's memory-cache clear, its LinearLayoutManager scroll call and the adapter's notify calls.

The keyboard helper checks editText for null before requestFocus, but then calls editText.getContext() outside that check, so a null argument throws. I am moving the InputMethodManager lookup and showSoftInput inside the null branch. A null argument then does nothing instead of crashing.

fromJson returns Object today. The reader presenter assigns CommUtils.fromJson(result, ModelChapterDetail.class) directly to a ModelChapterDetail, and that needs an unchecked generic return. A Class overload is the obvious alternative, but Class already implements Type, so one generic <T> method covers both class and TypeToken callers. I am noting that in the comment. json.trim() still requires non-null input, and I am leaving that as it is.

Tests should cover the following. showKeyboard with null returns without throwing. fromJson with a class literal returns a typed instance, and with a generic Type it returns the parameterized result. Leading or trailing whitespace in the input still parses. For loadImage, an instrumentation check that the subscriber receives a bitmap for a reachable URI is enough. prefetchImage should leave the Uri in neither the memory cache nor the disk cache. The whole module should compile against the Fresco version it declares.